SelectPcAction still imports Function0, Lambda and Unit from unclear short packages (kf, lf, ne) and returns Unit.a. It should use the standard Kotlin runtime types so it builds and reads like the other home visuals actions.

Right now SelectPcAction extends lf.Lambda, implements kf.Function0, and its invoke() calls applyScopeValue() and then returns ne.Unit.a. Those package names are unclear, and the sibling actions in app.home.visuals are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Leaving this one class on the old names would make the package inconsistent, and it probably would not link against the real Kotlin runtime. The fix is to switch the three imports and return Unit.INSTANCE. This class already names its method invoke(), so unlike ClearSelectionAction and the others, which have j() renamed, only the imports and the return value change. I am keeping the raw Function0 rather than adding Function0<Unit>, because the return type is Object and the visibility actions also stay raw.

Other references to kf, lf, ne or h1 elsewhere in the project still need a look. A test should check that invoke() runs the scope-value update and returns Unit.INSTANCE when it is called through the Function0 interface.